On the complaint screen, the chosen complaint type is only turned into its id and name when the phone is online at the moment the user picks it. If the user picks a type while offline and submits later, the complaint goes out with a missing or stale type id. The chosen type should always be recorded when the selection changes, whatever the network state, and the connection and "Choose Complaint Type" messages should still appear as they do now. The send button's check for an empty selection should also actually guard against no item being selected.

In the spinner's selection listener, once `check1 > 1`, the code calls `checkNetConnection()`. Only when that returns true and the selected text is neither empty nor "Choose Complaint Type" does it loop over `hashcomp_vari` and set `comp_id` and `comp_nam` from the entry whose value matches the selection. So the id lookup depends on connectivity, which has nothing to do with it. Picking a type offline leaves `comp_id` unset or holding an earlier choice, and the later send uses that value.

I'll keep the connectivity branch only for the messages. With a connection, an empty or placeholder selection still shows the "Choose Complaint Type" toast. Without one, it still shows the internet warning. I'll flip the validity test so it only decides whether to show the toast, and move the `hashcomp_vari` loop after the connectivity branch so it runs on every real selection. When the placeholder is picked the loop probably matches nothing and `comp_id` keeps its previous value. The send handler already rejects the placeholder, so that path is covered. In the send handler, `getSelectedItem().toString() != null` is pointless because `toString()` would throw first if the item were null. I'll test `getSelectedItem() != null` instead, so the `&&` chain stops before calling `toString()`. The listener's own `toString() == null` check is left as it is. The request, swimming pool and SPA screens use the same pattern and need the same reordering and null check.

A test should pick a real complaint type while offline, then go online and send, and check that `comp_id` and `comp_nam` match that type. It should also confirm that the placeholder and offline toasts still appear, and that tapping send with no selected item shows the prompt instead of crashing.